When the command panel processes the selected rows and any row fails with an exception, the global view modifiers and the cache link modifier stay pointed at the panel. Later unrelated operations then behave incorrectly. The previous modifiers should always be restored, even on failure.

Right now the method saves the current link modifier, the system CD modifier and the system modifier into lm, cm and vm. It then installs itself in ViewCache.cache and ViewModelGenerator and loops over the selected rows. The saved values are put back only after the loop ends normally. If anything inside the loop throws, the restore never runs. The static ViewModelGenerator.systemModifier and systemCdModifier, and the cache's link modifier, then keep referring to this panel for the rest of the session.

The fix is to wrap the loop in a try and move the three restore statements into a finally block. The assignments made before the loop and on each iteration can stay as they are. This is simpler than catching specific exceptions, and it also covers runtime errors. A test should make the per-row processing throw, then check that all three globals hold their original values afterwards. A second test should check that normal completion still restores them.